The login flow and the profile screens decide their behaviour on bare numbers. 0 and 1 stand for owner and driver user types, and the same two numbers are reused for the "modify_return" intent extra. There, 1 means the profile screen is a required step before the main screen. Readers have to reverse-engineer which meaning a given 0 or 1 has. A caller that mixes up the two meanings would still compile and silently do the wrong thing. These values should have names that say what they mean, and every screen should agree on them. Behaviour must stay exactly as it is today.

In LoginActivity, both loginSuccess and checkInfo switch on a type of 0 for owner and 1 for driver. When an owner or driver profile is incomplete, loginSuccess starts ProfileOwnerActivity or CarModifyActivity with "modify_return" set to 1. Those screens read the extra with a default of 0 and treat 1 as required-step mode. In that mode the Up arrow is hidden, the fields are checked in order, and on success MainActivity.loginSuccess is called with the matching user type. The literal 1 therefore carries two unrelated meanings, and so does 0. Nothing ties the value LoginActivity sends to the value the editors compare against, except that both happen to be 1.

I want the user types and the modify_return modes as named int constants in the shared com.cynotor.utils.Constants class. They need to be compile-time constants so they stay legal as switch case labels. An enum would read nicer, but getUserType and the intent extra are plain ints, so converting everywhere would grow the change. Keeping ints means the stored and transmitted values do not change. A local static field in each activity would bring back the drift risk, because each screen could define its own.

The other places that use these numbers need the same names. CarModifyActivity and ProfileOwnerActivity read modify_return with a default of MODIFY_RETURN_FINISH and call loginSuccess with DRIVER or OWNER. BaseUserInputActivity's radio group and WebUserGuideActivity's URL switch use the user types. The avatar request codes in ProfileOwnerActivity also get names. The values must stay the same: OWNER and MODIFY_RETURN_FINISH as 0, DRIVER and MODIFY_RETURN_MAIN as 1, and the first and second request codes as 0 and 1. Otherwise saved users and already-built intents would change meaning. A test should pin those values. It should also check that an incomplete owner profile opens ProfileOwnerActivity with modify_return equal to MODIFY_RETURN_MAIN, and that the editor's required-step branch still triggers on that value.